Zontalk packages cannot be parsed right now. The Zontalk parser has no DTD, no Castor mapping and no system ID, so a Zontalk descriptor never gets validated or unmarshalled. It needs to parse through the parser factory just as the UC16 and UC32 formats already do.

ZontalkPackageParser extends AbstractPackageParser, but getDtdFile, getMappingFile and getSystemId all return null. The base class probably uses these three values to resolve the descriptor's DOCTYPE and to load the Castor mapping. With nulls, a Zontalk package fails before any unmarshalling, or yields nothing. Uc16PackageParser shows the pattern to follow: private constants for the mapping file, the DTD under schema/ and an "ingestate/..." system ID. For Zontalk those become schema/zontalkPackageMapping.xml, schema/zontalk.dtd and ingestate/zontalk.dtd.

I still need to check that both schema files exist on the classpath. The system ID must match the DOCTYPE that Zontalk descriptors declare, which the test fixture writes as "ingestate/zontalk.dtd". The method just above these getters still returns null, and I should check what the base class expects from it. A test should push a minimal Zontalk zip through PackageParserFactory under its alias and confirm the result is a non-null package.